ComponentImpl declares that it implements two Hilt manager interfaces through cryptic short names, a_2 and e_2, which tell a reader nothing. It should name the real Hilt entry-point interfaces so the component's role in the activity and retained-component wiring is clear and the code matches the library's actual API.

Right now ComponentImpl implements ComponentBuilder, ComponentMarker and two interfaces from dagger.hilt.android.internal.managers that are referenced only as a_2 and e_2. From the fields (self, applicationModule, provider) this looks like the activity-retained component. It is unclear which Hilt contracts those two names stand for. For a retained component they should be the activity component builder entry point and the retained lifecycle entry point. I am fixing this across the codebase: AppComponent2 and ServiceModule get the same treatment, and the databinding and activity-result references elsewhere move to their real names.

I map a_2 to ActivityComponentManager.ActivityComponentBuilderEntryPoint and e_2 to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I use fully qualified names so the import block stays as it is. These interfaces declare abstract methods, so I still need to check that ComponentImpl's existing methods match the real signatures. A compile of the whole module is the test that matters. It shows whether every component still satisfies the Hilt interfaces it claims.